The Appearance settings screen no longer builds. The shared UI components, the language list and `AppPreferences` have been renamed and reshaped, but this screen still calls them by their old names and parameters. A few helpers it imports, the app icon shape, the dark-theme check and the system language-settings opener, are no longer provided where it looks for them. I want the screen to compile against the current APIs and behave as before. That means the theme picker, the toggles, the language dropdown and the app icon picker all keep working, so settings stay usable on desktop.

The screen reads theme and language through `AppPreferences.themeFlow`/`currentTheme` and `languageFlow`/`currentLanguage`, and it writes the language with `setLanguage`. It builds the dropdown from `supportedLanguages` entries using `code` and `displayName`. It passes `header` to `NokoListGroup`, `semanticsLabel` to each toggle button and `description` to `SettingToggleRow`. It gives `options` and `onSelected` to `NokoDropdownField` and `icon` to `SettingMenuItemRow`. None of these names match what the rest of the code now exposes. The sibling settings screens are being moved to the same vocabulary: `title`, `leadingIcon`, `NokoScreenScaffold`, `NokoListGroupItemPadding`, `createFlagHandler`, and the flow properties without `get…`. So the fix is to rename here too.

To keep the body of the screen readable and the edit small, I'll alias the renamed imports to the local names the code already uses. `languages` becomes `supportedLanguages`, `NokoListGroupItemPadding` becomes `NokoListItemPadding`, `NokoScreenScaffold` becomes `NokoScreen` and `NokoToggleButton` becomes `addToggleButton`. This avoids touching every call site. The alias of `chat.noko.ui.media.createFlagHandler` to `hapticToggle` looks odd because of where it lives. The other privacy screen imports it from the same package, though, so I'll rely on it taking the haptics, the scope and the setter block as before. That signature still deserves a look. Where a parameter name changed, I'll rename it at the call: `title`, `label`, `subtitle`, `items`, `onValueChange` and `leadingIcon`. `SettingMenuItemRow` keeps `description`, and `SettingToggleRow` now wants `subtitle`. That asymmetry is easy to get wrong, so I'll check each call.

Three helpers are not available from their old packages anymore: `AppIconShape` in ui.theme, `isDarkTheme` in ui.theme and `rememberLanguageSettingsOpener` in ui.platform. Rather than reintroduce shared definitions that other screens don't need, I'll define them at the bottom of this file. `AppIconShape` becomes an internal `RoundedCornerShape(percent = 22)` so the icon picker tiles keep their rounded-square look. `isDarkTheme` maps DARK to true and LIGHT to false, and uses `isSystemInDarkTheme()` for SYSTEM. It has to be `@Composable` because it reads the system setting. The opener returns null, because the desktop picks its language in the app through the dropdown. The screen's existing language branch probably already guards the menu-item path on the opener being non-null, so the in-app dropdown is what shows. I still need to confirm that guard, since calling a nullable function type directly won't compile.

One edge case is the AMOLED row. Its subtitle and enabled state depend on `isDark`, so for SYSTEM mode it has to follow the live system theme and not default to light. Another is the language value. The dropdown is keyed by "system" plus each language's `tag`, and `selected = language` must hold the same kind of string that `appLanguageFlow` emits. If the stored value were something else, nothing would appear selected. The initial values `themeMode` and `currentAppLanguage` keep the first frame from flashing the wrong choice before the flows emit.

Elsewhere, the settings list screen, the privacy/polkit screen and the settings navigation are already being moved to the new names. Anything else that imported `AppIconShape` from ui.theme will need its own definition or a shared one. Since I'm making this one `internal`, other files in the module could reuse it, but that still needs checking.

A test should pin down the `isDarkTheme` mapping for all three modes, with SYSTEM following the system setting. It should check that the language options start with "system" followed by one entry per language, using tag and endonym. It should also verify that choosing an option calls `setAppLanguage` with that tag, and that the AMOLED subtitle switches to the disabled text when the theme is light.